The start-flow tests leave important behaviour unchecked. Nothing verifies that the splash screen still reaches the main screen when the backend cannot be reached, so a user with no network could be stuck there unnoticed. The main-screen test clicks only the image tile and finds it by searching, so it confirms neither the tile order nor that the other tiles open their screens. The fake backend's ad switch should also be set for the specific channel and version the app reports. I want these paths covered so regressions in the first screens a user sees get caught.

Today the splash tests call `sServer.setShowAd(true/false)`, one flag for every request. The main-screen test scans the grid for the child whose `MainTypeInfo` tag has type 1. It clicks that tile once without permission to check the tip dialog. After setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`, it clicks it again and asserts only that `PhotoViewActivity` starts. So a wrong tile order or a broken mapping for any other tile would pass. Nothing tests the splash when the backend is down, though that is probably the most common real-world failure.

The backend replacement probably needs the ad switch keyed by platform and version. A single global flag cannot tell whether the app sends the values the real service expects. I'll set it with "tencent" and 18, which I expect match what the app reports. I should check this against the build config; if it is wrong, the ad test simply stops seeing an ad. For the unreachable case I stop `sServer` and build `SplashAdActivity`. I wait with `waitFor(splash::isFinishing)` and assert that `nextStarted` is `MainTypeActivity`. `sServer` is static and shared, so the restart on port 10099 has to sit in a `finally`. Otherwise a failure here would break every test that runs after it, in whatever order the runner picks.

For the grid, I'll replace the search with a fixed expectation: child 0 must carry type 1. That pins the first tile's place instead of hiding it. After permission is granted, I click every tile. An array indexed by type gives the expected screen. Index 0 is null because no tile should have type 0, and if one did, the null would make the test fail, which is right. Types 1 to 6 map to `PhotoViewActivity`, `AudioViewActivity`, `VideoGroupActivity`, `ApkViewActivity`, `SettingsActivity` and `DocumentViewActivity`. Each `nextStarted(main)` consumes one started activity, so a tile that starts nothing, or starts two, shows up as a mismatch on that tile or the next.

The tests should pin three things. The splash always reaches the main screen, with or without a backend. The ad appears only when the switch for that platform and version is on. Every tile opens its own screen once access is granted. Other code that calls the old single-argument `setShowAd` probably needs a look too.